The chart renderers read entry data through cryptic single-letter accessors such as j(), e() and d() on BarEntry and Entry. Nobody can tell which is the x position, the y value or the sign. Readable, descriptive accessor names are wanted so that the renderer code can be understood and maintained.

In SignedBarRenderer, the shadow rectangles are placed from ((BarEntry) ...).j(), which is the bar's x coordinate. The per-bar impulse that chooses among the 0, -1 and 1 colour cases comes from .d(). Nothing at the call site says what these letters mean. The same opaque letters run through GradientBarRenderer, LineRenderer, LineAverageRenderer and StatsLineRenderer. There e() is y, and h(), i(), l() and m() read and write the running max and min. I am switching every call to getX(), getY(), getSign(), getMax(), getMin(), setMax() and setMin(). I am doing all of the renderers together rather than file by file, so the whole project uses one naming.

The entry classes need to expose these names. I will check that getX() returns the same value as j(), that getSign() returns the same int as d(), and that no other caller still uses the old names. Behaviour must not change. A test should confirm that the shadow rects sit at the entry x ± barWidth and that each sign value still picks the same colour case as before.